The click handling on the share screen lives inside anonymous listener classes: the first-time gift dialog's "thanks" and "rate" buttons, and the shared listener behind save, apply, add and menu. Because that logic is buried in inner classes, a test cannot invoke it directly, and reading it means working through extra nesting. I want each of these actions to be reachable from same-package tests and easier to read. What each button does must stay exactly the same: the same toasts, coin award, stored codes, dialog dismissals and screens opened.

Right now ShareActivity wires its buttons with anonymous View.OnClickListener classes. In the gift dialog, "thanks" dismisses giftDialog. "rate" starts an ACTION_VIEW intent for the market details page of getPackageName(), shows a "Please, rate us 5 stars!" toast and dismisses the dialog. The onClick field is another anonymous listener that branches on v.getId(). On save it validates the trimmed btcText with validateBtc and either stores it through prefernceManager or shows "Invalid number!". On apply it validates invtText and, for a code not already in codes, adds 1000 coins, saves and reloads the codes through StorageProcessing and refreshes toolbarCoins. A code that fails validation, or one already used, gets "Invalid code!". add opens OffersActivity and menu opens MainActivity.

The problem is reach, not behavior. A Robolectric test can only trigger any of this by finding the right view and clicking it, and the branching sits two levels deep inside an inner class. I want each action to be a method on the activity that a test in the same package can call with a view. So the bodies move into package-private instance methods, and the listeners shrink to one-line lambdas that forward to them. The same pattern is being applied in SplashActivity for its delayed navigation and its offline dialog's Ok button, and in BannerAd for the banner click, so the codebase ends up consistent.

Lambdas are fine here because the build already accepts them; BannerAd used a lambda listener before this. I could make the activity itself implement View.OnClickListener, but that would merge the dialog buttons and the control buttons into one switch and put onClick on the class's public surface. Method references would work equally well, but a lambda that forwards to the method keeps the call readable. I'm keeping the onClick field rather than inlining it, because the setup code hands that same instance to apply and probably to the other controls as well.

The edge cases are about capture and timing. The field initializer for onClick runs during construction, but the lambda only calls onControlClick when a click happens, so btcText, invtText, codes and coinManager are read at click time, just as before. giftDialog is likewise a field that is read when the button is pressed, after it has been assigned and shown. ShareActivity.this still resolves inside the new instance methods, so the toasts and intents keep the same context. The branch order, the trimming, and the double "Invalid code!" path for a malformed code versus a reused one have to carry over unchanged. I must not collapse those two branches while flattening the nesting.

Nothing outside this file depends on the listener types, so the setup code that calls setOnClickListener stays as it is. The methods need package-private visibility, not private, so that tests in the same package can call them.

A test should drive onControlClick with stub views carrying each id. For save, a valid and an invalid wallet should produce the stored value or the "Invalid number!" toast. For apply, a fresh valid code should add 1000 coins and persist the code, applying the same code again should yield "Invalid code!", and a malformed code should yield the same toast. For add and menu, the next started activity should be OffersActivity and MainActivity respectively. For the dialog, the rate handler should start a market intent naming the package and dismiss giftDialog, and the thanks handler should only dismiss it.